The ad code still builds its popup through an API call named N, a JSON class g.a.c_2 with a getter i, and an exception type g.a.b. Nobody can tell what these do. The callback also comes from a separate HttpCallback type. I want this code to read plainly, with standard JSON handling and a descriptively named request, so it can be maintained alongside the other API classes.

Today showAd calls api.N with a callback, and that callback type comes from tools.HttpCallback. On success it parses the response with g.a.c_2, reads the image path through i("image"), and prefixes it with the shop host. It then calls showPopup and catches g.a.b. The names are unclear. The sibling API classes are moving to org.json and to the HttpCallback nested in HttpManager, so this class should match them. Otherwise it depends on types the rest of the code stops using. I will switch to JSONObject and JSONException from org.json and import HttpManager.HttpCallback. The request becomes getRecentlyPromotion, which I still need to confirm exists on the api object with the same callback signature.

For the field read I choose getString over optString. A missing "image" should throw JSONException, which is caught and printed, rather than producing a popup pointing at the bare host. I believe that matches what i did, but it needs a check. The failure path stays empty. A test should pin two cases: a successful payload with "image" calls showPopup with the prefixed URL, and a payload without it shows no popup.